In the question set score view, turning a score's switch on and then back off (or off and back on) leaves the saved score in the wrong state. The score's selected flag should always match what the switch shows, so saved results reflect what the user chose.

The click handler flips the view's selection and updates its background. It writes the new state to mQuestionScore only when v.isSelected() differs from defaultSelected, though it sets mIsModify to true either way. That condition is the bug. A first toggle away from the loaded state writes the new value. A second toggle back to the loaded state is skipped, so mQuestionScore keeps the intermediate value while the switch shows the original one. Both branches already set mIsModify, so the condition only guards the write, and that guard is what goes wrong.

The fix is to call mQuestionScore.setSelected(v.isSelected()) on every toggle and keep mIsModify = true, with the comment rewritten to match. Writing the same value again when nothing changed does no harm. I could instead track a separate "dirty" state against defaultSelected, but mIsModify is already unconditional, so that adds nothing. defaultSelected may become unused here, and I still need to check whether anything else depends on it. A test should toggle twice and assert that the score's selected flag equals the loaded state. It should also toggle once and assert the flag is the opposite, and assert that mIsModify is true in both cases.